The player view-model unit tests cover more than they should. Besides the up-next queue, they also check how stream links are listed and chosen, and how shuffle reorders and restores the queue. Those behaviours belong in the app-level tests, which drive the real video service against the stub server. The aim is for this test class to cover only the up-next queue: what it keeps, a continuation, repeat-all, and a video without links. Its description should say exactly that, so the unit tests and the app-level tests stop overlapping and each behaviour has a single home.

The test class currently has one test that feeds a raw result map to filterResult and then checks four things. The link names come out as Audio, 720p, Auto. The keywords keep only the string "pop". videoPlay is set. chooseQuantityVideo returns the audio and auto URLs directly, called through runBlocking. A second test adds thirty videos and toggles shuffleVideo twice. After the first toggle it asserts that isShuffle is true, that the order changed and that the set of ids is the same. After the second it asserts the original order is back. The remaining tests cover the up-next queue: type-zero filtering, a continuation replacing only the ready queue, repeat-all through lastSongs, and skipping a video that has no link data.

I want link choice and shuffle to be exercised through the app-level tests rather than here. Those tests run against the running media service and the stub server. That is closer to how the player actually gets its links and queue, and it means I don't have to hand-build the result map. To let a subclass of AppTest reach the service directly, its `service` property stops being private. I still need to confirm that the app-level tests really cover audio-first ordering, direct audio and auto choice, and shuffle on and off. If they don't, those checks have to be written there before these go. The shuffle test has a weak spot of its own: assertNotEquals on a random permutation can, very rarely, fail on a legitimate shuffle. An app-level version should not depend on that.

Once those two tests are gone, nothing in the class uses runBlocking or assertNotEquals, so both imports go. I'm keeping the choice to put the tests in the app-level suite instead of trimming them here. Leaving a view-model copy would mean two versions of the same assertions drifting apart.

The class comment currently says it covers stream links and the up-next queue. It should now name only the queue cases that remain: what it keeps, a continuation, repeat-all, and a video without links. The offline teardown that resets NetworkState.isConnected stays as it is.